The scroll-sync listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should say directly that the lane head list is synced only while this list is not idle. This should read clearly with no change in behaviour.

Right now onScrolled forwards dx and dy to fragment.mMuteRecycler.scrollBy only when recyclerView.getScrollState() is not 0. The comment has to explain that 0 is SCROLL_STATE_IDLE, so the code can't be read without it. RecyclerView already provides RecyclerView.SCROLL_STATE_IDLE, and that constant's value is 0. Comparing against it directly keeps the behaviour identical, and the comment no longer needs to explain the number. I'm deliberately not touching the condition itself. It still passes deltas through while the list is dragging or settling and drops them when the list is idle. A check like "== SCROLL_STATE_DRAGGING" would change behaviour, because the settling case would stop syncing.

This is part of a broader cleanup of bare integer arguments. The same kind of change goes into Typeface.NORMAL in TabTopView and into SHOW_IMPLICIT for toggleSoftInputFromWindow, so I'm not adding new constants here. A test should confirm two things: deltas reach the lane head list while this list is dragging or settling, and a scroll while it is idle leaves the lane head list where it is.